The TaggedHolder text and Data Matrix tests, along with TaggedHolder itself, refer to library types through unclear short names such as j9.d_2 for the format failure and n9.b_2 for the module grid, with members like Q, R, b and h. Readers cannot tell what a test checks without first working out what those names mean. The code should use the real ZXing types, FormatException and BitMatrix, with their named accessors. Behaviour stays the same: bad charsets and bad symbol sizes still fail, and alignment stripping and module reading give the same results.

At present TaggedHolder and its text test treat the Data Matrix symbol as an n9.b_2. The test builds one with two integer arguments, sets modules with h(column, row) and reads them with b(column, row). It checks dimensions through the fields Q and R, which here hold width and height. Failures are asserted as j9.d_2, both for setCharset(899) on an empty holder and for rejected symbol sizes. The shapes of these calls match com.google.zxing.common.BitMatrix and com.google.zxing.FormatException exactly, so I am moving to those types and to set, get, getWidth and getHeight.

TaggedHolder is being converted the same way. readModule will cast secondary and primary to BitMatrix and call set and get. The constructor's size check probably throws FormatException now, and I need to confirm that, because assertThrows only passes if the exact class, or a subclass of it, is thrown. The same holds for the charset lookup behind setCharset, which likely goes through CharacterSetECI. The other short names, for the typeface cache, the listener map and the id set, are becoming LruCache, HashMap and HashSet in the same pass. Keeping the test on the old names while the main class moves would fail to compile, so both have to change together.

The assertions keep their values. A 10×10 symbol maps to height 8. For a 32×32 symbol, the modules set at (1,1) and (17,17) land at (0,0) and (14,14) of the 28×28 mapping. readCodeword(2, 2, 28, 28) returns 128 and marks (2,2) but not (2,0) in secondary. A read at row -1 wraps to row 27 and shifts the column by 4, setting (4,27). The sizes 11×11, 11×10, 6×6, 146×146 and 30×30 still throw.

I am leaving r9.c_2 in the test as it is, because nothing yet tells me which library type it corresponds to. The test should still pin down that the mapped matrix is 28×28. It should also check the wrap-around arithmetic, not just the class names.